When posting the flashlight notification fails, the error is reported through an unclear call, `i.e().a(e)`, on a class imported as `com.a.a.c.i`. That reporting should go plainly through the Crashlytics core API, matching how the rest of the app now reports errors and logs events.

In NotificationToolbar, the method that posts the notification wraps `notificationManager.notify(id, notification)` in a try/catch. On any exception it sends the error to crash reporting with `i.e().a(e)` and sets `successful` to false. The import `com.a.a.c.i` gives no clue what is being called. Alongside this, the other call sites are moving to named Crashlytics, Answers and image-loader APIs, and the Fabric setup in MyApplication becomes `new Crashlytics(), new Answers()`. This class is one of the remaining spots that still uses the unclear names.

I am replacing the import with `CrashlyticsCore` and the call with `CrashlyticsCore.getInstance().logException(e)`. The behaviour stays the same: the exception is still swallowed, `successful` is still false, and the method still returns it. Other places use the `Crashlytics` wrapper, but here the core class seems closest to what was already imported. I should check that `logException` on the core instance is safe to call once Fabric is initialized. A test that makes `notify` throw should check that the method returns false and does not rethrow.